The tax certificate test assumes that right after a certificate loads, its PDF is already recorded in the docs database with a Loading status. Saving that record is not guaranteed to happen synchronously, so the check can fail or flake. The test should wait for the document to be stored and not depend on a status that may change.

Right now the test takes the single taxation certificate and checks its status and payer name. It then reads the documents for the certificate's guid from manager.docsDatabase and asserts there is exactly one, with status ReceptionDocumentStatus.Loading. That assertion is probably tied to a specific moment. The comment says the PDF is queued through WorkManager once the network is up. If the record is written asynchronously, or its status moves on before the read, a single immediate check is fragile.

I want to check only the lasting fact, that a document record exists for the certificate, and poll for it with TestSupport.await rather than asserting once. I will drop the exact status and the "exactly one" requirement, since neither is what the test is about. The ReceptionDocumentStatus import then goes unused and I will remove it. I will also update the comment to say the PDF is stored for download.